The unqualified-food fragment is written against lifecycle and helper methods with unclear one-letter names (a, c, i, p), plus a presenter hook named setPresenter(Object). This does not line up with the standard Fragment API or with how the sibling topic fragments are being brought in line with the loading base class. As a result, the view may never be built and the presenter may never be handed over. It should use the normal Fragment lifecycle and helper methods and take its presenter through the same hook as the other loading fragments. Behaviour should stay the same: the layout, the "safe food" link carrying topic_id, and the unsafe-food list.

Right now UnqualifiedFoodFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_food_unsafety and c(Bundle) to chain to super. It builds its Intent from i(), launches it with a(intent), and gives the RecyclerView a LinearLayoutManager built from p(). What these short names resolve to is unclear. If the base class really extends the standard Fragment, none of them is the framework callback or helper the code means. The same goes for setPresenter(Object): it is unclear whether BaseLoadingFragment ever calls it. In the other topic fragments, TopicListFragment and TopicHomeFragment, the equivalent hook was attachPresenter(Object). Both are moving to onResult(LoadingTarget), so this fragment has to follow.

My plan is to rename the members to what they plainly stand for. a(...) becomes onCreateView, c becomes onCreate with super.onCreate, i() becomes getActivity(), p() becomes getContext(), and a(intent) becomes startActivity. The presenter hook becomes onResult(LoadingTarget), which needs the import from app.ui.base. The body keeps its cast to FoodSafetyView. I could add a thin adapter that forwards the old names to the new ones, but that keeps two vocabularies alive. The sibling fragments are switching outright, so I will do the same. I keep the click listener's topic_id extra, the SpacingItemDecoration(25) and the adapter setup exactly as they are.

Some things still need a look. The cast in onResult only works if whatever the base class passes as a LoadingTarget is also a FoodSafetyView, so I should check that the presenter type implements both. onCreate now only delegates, which is harmless. A test should pin down three things. Inflation goes through onCreateView. Tapping safe_food starts FoodSafetyActivity with the topic_id extra. Calling onResult with a FoodSafetyView-implementing target stores it as the presenter. Showing a detail should also leave the RecyclerView with a LinearLayoutManager and an UnsafeFoodAdapter attached.